The dialog and layout setup code uses bare magic numbers for window and view parameters: -1, -2 and 17, and a raw resource ID 17170445 for the background. Readers have to rely on comments to know what these mean. Replace them with the named framework values so the intent is clear on its own. This covers ConfirmDialog2 and the other dialogs and helpers that do the same. Behaviour must stay exactly the same.

In ConfirmDialog2.onCreate the window attributes get width -1 and height -2 and gravity 17, and a comment decodes them as match_parent, wrap_content and center. The width is then overwritten with the screen width minus 120 px. The background is set by the literal resource ID 17170445, which nobody can read at a glance; it is the platform's transparent color. I want WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs the android.view.Gravity import), and android.R.color.transparent. These are compile-time constants with the same values, so the result is identical. Once the names say it, the decoding comment can be cut down to just the note that the width is replaced afterwards.

The same pattern shows up in InputDialog, OptionsDialog, BrandDialog and SeriesDialog. It also shows up in the two margin helpers in CommonUtils, which use ViewGroup.LayoutParams.WRAP_CONTENT. I'll convert all of them together so the style is consistent, and drop the comments that only explained the numbers. No logic changes, so there's nothing new to test. At most, a check can confirm the dialogs still open centered, at the computed width, over a transparent background.